The swiper's "Watch now" button in the category view holder is still wired with temporary inline lambdas that call the onShow* helpers. There is a comment saying these should move to the shared adapter-level click, focus and key dispatchers once those dispatchers compile. They now compile, so the button should go through the same shared listeners as the other view holders. That keeps behaviour consistent and removes the stopgap code and its outdated comment.

At the moment btnSwiperWatchNow gets three inline lambdas. A click calls onShowClick with the button and show. A focus change calls onShowFocusChange. A key press calls onShowKey with this@CategoryViewHolder. Above them sits a comment naming the intended replacements: AppAdapterClickListener with index 3, ViewHolderFocusListener with index 0, and ViewHolderKeyListener with index 0. It says they were deferred until the dispatchers compiled, which waited on the ShowOptions dialogs, ProvidersTvFragment and MangaViewerTvFragment. Those dispatchers are being enabled across the view holders in the same sweep. GenreViewHolder, MovieViewHolder, TvShowViewHolder, PeopleViewHolder and SeasonViewHolder all drop the same kind of lambda in favour of the indexed listeners. So I follow the comment rather than keep per-holder lambdas. That means constructing the three listeners with the indices the comment names and the same arguments the lambdas passed, then deleting the comment. AppAdapterClickListener lives in the adapters package, so it needs an import here. ViewHolderFocusListener and ViewHolderKeyListener are used without a new import, probably because they share this package.

The main risk is that an index selects the wrong branch inside a dispatcher. A check should confirm that click index 3 reaches the same logic as onShowClick, focus index 0 reaches onShowFocusChange, and key index 0 reaches onShowKey. The argument order also differs between listeners, so I need to check it against each constructor. Once nothing else references the onShow* helpers, they can probably go away. A UI test should pin down that clicking, focusing and pressing keys on the swiper's Watch Now button behave exactly as before.